The log file helper opens its file with raw numeric modes, 0 to clear and 0x8000 to append. It needs comments to explain what those numbers mean. The calls should say their intent directly through the platform's named constants, with no change in behaviour.

Right now the method that clears the log calls openFileOutput("log", 0), and the method that appends calls it with 0x8000. Each has a comment explaining that 0 means private mode, which truncates, and that 0x8000 means MODE_APPEND. The comments exist only because the literals are opaque. Context.MODE_PRIVATE and Context.MODE_APPEND carry those same values, so swapping them in keeps the truncate and append behaviour. I can then shorten the comments to state intent: opening in private mode clears the log, and each append adds one CRLF-terminated line.

I keep the local comments rather than dropping them, since the truncate-by-open trick is still not obvious. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere, such as Toast durations, ANDROID_ID and the JELLY_BEAN check. It probably needs an import of Context if the file lacks one. A test should confirm that clearing leaves an empty file and that successive appends accumulate lines ending in "\r\n".